Picking the "All" category on the home screen does not show the content it should. It should show four sections, Popular movies, New movies, Popular series and New series, each with its own titles and without the rank numbers used by the ranked view. Tapping a section header should open Browse, filtered and sorted to match that section. This matters because "All" is meant to be the quick overview of movies and series together, and today that view and its way into Browse do not work.

Right now `homeList` draws a spacer, the offline note, the continue-watching row for "all", and then the categories or the empty text. It never looks at `state.sections`. So even when `HomeSectionsLoader` fills the sections for the "All" category, nothing renders them. There is a second problem in the loader. It passes the category-prefixed key as the first constructor argument and `"$type-$sort"` as the second. `HomeSectionLambda` titles a section by the id, so the header would probably come out wrong. I'll swap the two arguments so the id is `"$type-$sort"` and the key comes after it, and update the comment to match. The view-model test should then compare `s.id` against "movie-popular" and the other three ids.

For the UI, I'd rather reuse `HomeSectionLambda` through `ComposableLambdas.items` than write a new row composable. The existing section rows already give the unranked look and the header-to-Browse behaviour. That lambda expects `Action1` and `Action2`, so `HomeCallback` has to implement `Action1` in place of `unnamed.Function1`, and `HomeOpenBrowse` has to add `Action2`. Then the existing `onItemClick` and `onOpen` can be cast and passed straight in. Nothing is open over the list, so the dismiss callback can be a no-op. When sections are present I return early so the categories aren't drawn underneath them.

The Robolectric test first waits for the ranked home view, which contains "1". It then clicks "All" and waits until "New series" is present and "1" is gone. For each of the four headers it checks the first two titles. `firstTitles` skips ratings and years by keeping only text with a lowercase letter, and drops the "Series" badge and "•" strings by name. Finally it clicks the "New movies" header and expects Browse to show "latest" and "Salt and Stone", with the same first two titles after "title".